The auth screens each read their typed navigation route in their own way. Some cast LocalViewModelStoreOwner to NavBackStackEntry and call toRoute themselves, and others go through a helper that lives in the login-enter screen file. I want every screen to get its route the same way, through one shared place, so there is a single spot to maintain and screens no longer depend on the login file.

Right now LoginEnterContent's file defines an internal inline reified backStackRoute<T>(). It casts LocalViewModelStoreOwner.current to NavBackStackEntry and calls toRoute<T>(). PasswordEnterContent and SelectAccountContent borrow that helper. EmailConfirmContent, PasswordCreateContent and EmailEnterContent repeat the cast inline. That gives two patterns and the same unchecked cast written four times. It also puts a general utility inside one screen's file. I'm moving it to a single entryRoute<T>() in ru.evtatia.sdk.auth.finishing and deleting backStackRoute from this file, along with its LocalViewModelStoreOwner import. I'm not keeping backStackRoute as an alias, because every caller is being switched anyway.

Every caller changes. LoginEnter, PasswordEnter and EmailConfirm pass the type explicitly. SelectAccount, PasswordCreate and EmailEnter rely on inference from the controller's parameter type, and entryRoute has to stay reified and inline for toRoute<T>() to work. Files that no longer use androidx.navigation can drop that import. I still need to check that entryRoute behaves like the old cast, including failing the same way when the owner is not a back-stack entry. A test should compose a couple of destinations and assert that each gets back its typed route with arguments intact, such as PasswordEnter's processId and EmailConfirm's nextResendFrom.